The shop-listing flow from the Mine tab has no end-to-end test. A user agrees to the shop-entry protocol, fills in location, opening hours, services and a shop photo, then submits the shop for review. Writing that test means picking a gallery photo for a photo slot and confirming it in the image preview. Today only the identity-verification test can do that, through its own private helper. The wanted outcome is that any test can pick and confirm a gallery photo the same way, so the new shop-listing test and the verification test share one behaviour instead of each keeping a copy.

The verification test has a private `photo(AuthActivity, containerId, color)` helper. It idles the main looper so the slot's posted add button exists. It clicks the slot's first child and takes the latest PopupWindow from the application shadow. It clicks `pick_photo_btn` there and asserts that the started intent is ACTION_PICK. It feeds back a generated PNG by file Uri as the result. It then builds the CommonImagePreviewActivity that gets launched, clicks its right title-bar button, and feeds the preview's result code and intent back to the activity as its result. Nothing in that sequence needs AuthActivity, so it is tied to that test only by its signature and by being private.

The shop-listing test needs exactly this sequence for its photo. It probably goes through the same slot widget and preview screen, but I should confirm that FillShopInformationActivity's container behaves the same. I could copy the helper into the new test, but then two copies would drift apart. Instead I'm moving it into JobSupport as a public static `galleryPhoto(Activity, int containerId, int color)`, next to the other flow helpers. Inside JobSupport it calls `picture(...)` and `click(...)` directly. That needs imports for Uri, LinearLayout, PopupWindow, RuntimeEnvironment and CommonImagePreviewActivity. The verification test drops its copy and the imports only that copy used, and calls the shared helper at all three places.

The file name comes from the color in hex. That keeps the two slots' pictures distinct when one test fills both. The helper still relies on the add button being child 0 of the container and on the latest popup being this slot's. The verification tests should pass unchanged. The new shop-listing test should show that a photo picked this way reaches the submission the server holds for review.